The sweep generator tests do not pin down the animator's behaviour under Robolectric. Reading the animator's repeat count directly probably does not give the value the fragment configured, since Robolectric may cap it, so the repeat-count checks are unreliable. The start-to-end sweep test only checks that the frequency lands somewhere between 300 and 900 after five seconds. That depends on when frames happen to run and would pass even if the sweep were badly off. I want these tests to check the configured repeat mode and to follow the sweep's frequency precisely from its first frame to its midpoint and end.

Right now the tests read `f.animator.getRepeatCount()` to check INFINITE in the looping case and 0 in the one-shot sweep. Robolectric's animator shadow probably intercepts the repeat count and keeps its own copy of the requested value, while capping the real one so that infinite animations cannot hang the looper. That makes the plain getter a poor witness to what the fragment set. I'll ask the shadow for `getActualRepeatCount()` in both places. That value is what the fragment actually requested, which is what these tests care about.

The sweep test has a timing problem. Frames normally run whenever the main looper idles, so the animator's start time lands at some point I don't control, and the midpoint reading can drift. That drift is why the bounds were left so loose. If I call `ShadowChoreographer.setPaused(true)` before clicking play, frames only run as the clock advances. Advancing one second then delivers the first frame, which fixes the start time, so the frequency should be exactly 100. Advancing five more seconds should put it at the midpoint, 600, within a tolerance of 1 to allow for frame granularity. The label should then show that same value formatted with no decimals. Six more seconds runs past the end, so the existing checks for 1100, the "1100" label and the idle state still hold. I'm assuming the sweep runs linearly from 100 to 1100 over ten seconds, and the midpoint assertion will confirm that.

There are now several clock advances, so I'll add a small `idleFor(seconds)` helper next to the existing idle helper and use it for each step. The paused choreographer is a static setting, so I should check that it doesn't leak into other tests, or that Robolectric resets it between tests. Other test files are being cleaned up at the same time. Those are wrapping, host and `started()` helper changes only, and the sweep tests don't depend on them.